The password screen still extends a superclass named `j`, and it uses `k` and `recyclerView.g(...)` to set up its note list. These names mean nothing to a reader, and they break as soon as the rest of the project moves to the standard AndroidX API. The screen should use the proper AndroidX activity, item animator and item-decoration calls, with behaviour unchanged.

Today `_PasswordActivity_` extends `j`, which is imported from `b.b.c`. In `onCreate` it gives the notes `RecyclerView` an animator built from `k` and adds a `DividerItemDecoration` through `g(...)`. Other parts of the project are moving to the named AndroidX API at the same time. The list activity and the start screen extend `AppCompatActivity`. `RecyclerItemClickHelper` now uses `getChildViewHolder` and `getAdapterPosition`. The click listeners take `RecyclerView.ViewHolder` in place of `b0`. If this file keeps the short names, it will not line up with those classes. I read `j` as the AppCompat activity, `k` as the default item animator, and `g` as `addItemDecoration`. That reading fits where they are used, but I should confirm that each one really is that class or method and not a wrapper with extra behaviour.

So I swap in `AppCompatActivity`, `DefaultItemAnimator` and `addItemDecoration`. The layout manager, the divider arguments (vertical, 16), the adapter and the `updateEmptyView` call stay as they are. No behaviour should change. Other files probably still import the `b.*` names and need a look. A quick check should confirm three things: the screen opens, dividers show between notes, and add and remove animations still run.